The image-annotation screen for feedback does not work today. The view that draws on the screenshot and the mask state it relies on do not fit together. The view expects to get its state through the standard AndroidX view-model machinery. It also expects to find the loaded image, a gesture detector, typed bitmap lists and its own names for the per-tool, per-orientation path lists. None of that is there in a usable form. I want a user to be able to open a screenshot or attachment, pick a tool, draw a scribble, and save. The saved image should visibly carry the marks where they were drawn, and it should then go back to the feedback form.

Today SmartMaskViewModel extends c1_2 and holds a field of type h_2 called host. Neither name says what it is. The annotation view gets its state with ViewModelProvider, and that only hands out subclasses of androidx.lifecycle.ViewModel. So the base class should be ViewModel itself. Then the provider can create and retain the model across rotation, which is what the parallel portrait and landscape lists are there for. The h_2 host field does not match how the view uses the model either. The view works with a GestureDetectorCompat, so I am replacing that field with a detector of that type and dropping the unclear import.

The view loads the decoded image with viewModel.image = BitmapFactory.decodeFileDescriptor(...). The model only has blurBitmap, so the view's reference has nothing to bind to. I am renaming the field to image instead of adding a second bitmap. That keeps one place for the source picture, so nothing can end up reading a stale duplicate.

Several collections are raw Java types. Kotlin sees those with platform element types, and the view needs concrete types in places. The clearest case is actionHistory. The view records each touch-down's tool under key actionHistory.size and later reads the entry at size − 1. With HashMap<Integer, Integer> that indexing is typed, and the tool value goes in as an Int. The four bitmap lists, portraitBlurBitmaps, portraitMaskBitmaps, landscapeBlurBitmaps and landscapeMaskBitmaps, only ever hold Bitmaps, so I am typing them as ArrayList<Bitmap>. portraitIndexMap and landscapeIndexMap stay raw for now because nothing here forces them.

The view also asks for lists under its own vocabulary: blur, scribble, rectangle and arrow paths per orientation, the transform variants of each, the active mask paths, and a scratch rect. Renaming the model's fields to match would touch every other caller of names like portraitRedoPaths or landscapeTrimPaths. So I am adding thin getters that return the existing lists, and getScratchBounds returns insetBounds. These pairings decide which list each tool's undo order lands in. I still need to check them one by one against how the view reads and writes each list, since a wrong pairing would only show up as a shape surviving undo or vanishing on rotation. The getters return raw ArrayList, which Kotlin sees as ArrayList<Any?>. The activity's undoItems and drawnItems change to var ArrayList<Any?> to match, and they are assigned from the model's portrait and landscape mask paths in onCreate.

Outside this class, the view's imports switch to the Point and AppLogger that the project actually has, and the logging calls follow. The activity gains onCreate and save: it wires the four tool views through setDrawStyleFromTag, and save writes a PNG to the cache under the fileName extra before returning to the feedback form. The tag contract in the model stays as documented: the tag must be non-null and its text an integer, and values outside 0 to 3 throw.

The test that should pin this down is an end-to-end Robolectric test with native graphics. It writes a white 200×200 PNG to the cache, launches the activity with that file as the intent data and the name as the fileName extra, and lays the view out at 300×300. It selects the scribble tool, drags horizontally across the middle, and taps save. It should then assert that the result is RESULT_OK and that the saved file differs from white where the stroke ran. That covers the model being created by the provider, the image loading into image, the tool tag being recorded in actionHistory, and the bitmap being rendered and written.